When the system recreates the ad dialog, for example after a configuration change or after the process is restored, the dialog's arguments are lost. It then crashes on access or cannot show its content. The dialog should survive restoration with the same ad settings it was opened with.

Today AdDialogFragment keeps its AdArgs in a lateinit field that only lives in memory. When the framework destroys the fragment and recreates it through the no-arg constructor, that field is never set again. The first read then throws an UninitializedPropertyAccessException. The fragment's arguments Bundle is the thing the framework does restore, so the args belong there. I'm turning `args` into a property whose getter reads from requireArguments() and whose setter writes a fresh Bundle. Existing callers that assign `args` probably keep working unchanged, though I should check where it gets set. The alternative, saving the field in onSaveInstanceState, would duplicate state and still leave a gap before restore.

Storing args in a Bundle requires AdArgs to be Serializable, so I'm marking it java.io.Serializable. Its fields must serialize too. The booleans are fine, but the fields not visible here still need a look. showProgress is a var declared in the class body, and Java serialization probably carries it too. Each read of the getter returns the object stored in the Bundle until the Bundle is parceled, so changing showProgress through `args` sticks only until then, and uses of it need checking. The setter replaces any other arguments. A test should recreate the fragment and confirm args come back intact.